The number-key settings screen hard-codes bare integers for which key-action rows to load (key type 2) and for the action kinds "none", "open app" and "launcher action" (0, 1, 2). It does this when reading rows, building the dropdown entries, saving a choice and drawing summaries. The project already keeps shared constants for these values. This screen ignores them, so its meaning is unclear and it could silently drift from the rest of the app. The screen should use the shared definitions everywhere. What it shows and what it stores must stay exactly the same.

Right now the fragment speaks in raw numbers. It loads its rows with keyActionDao.findKeyActionListByKeyType(2). It switches on keyAction.getActionType() with case labels 1, 2 and 0 in two places: once when the initial summaries are drawn, and again after updateNumberKeyAction persists a change. The AppAndAction entries for the dropdown are built with .type(0), .type(2) and .type(1). updateNumberKeyAction compares its actionType argument against the same literals and writes them back with setActionType. The only things tying these numbers to their meaning are a comment at the row query and one near the first action-type switch.

The problem is readability and consistency, not behaviour. The project's Constants class already names these values: KEY_TYPE_NUMBER_KEY_SHORT for the key type, and KEY_ACTION_TYPE_NO, KEY_ACTION_TYPE_OPEN_APP and KEY_ACTION_TYPE_ACTION for the action kinds. Other code probably reads and writes the same rows through those names. A screen that uses bare literals can fall out of step without anyone noticing. The literal 2 is also ambiguous here, because it means both "number key short" as a key type and "launcher action" as an action type.

My plan is a straight substitution. Every literal that stands for one of these concepts gets the matching constant, and the control flow stays the same. I considered switching to an enum, or moving the type-to-summary mapping into a helper. But the values are stored as ints in the key-action rows and passed around as ints in AppAndAction and updateNumberKeyAction. An enum would force conversions at every boundary and touch the DAO layer, which goes beyond this request. Keeping the int constants leaves the persisted data and the method signatures untouched. The only other edit in the file is importing Constants.

Because the switches use these names as case labels, each constant must be a compile-time static final int. The three action-type constants must also be distinct, or the switches won't compile. I still need to check that each value matches the literal it replaces: the key type must be 2, and none, open app and action must be 0, 1 and 2. If any differ, this screen would start loading other rows, or it would misread rows already saved on devices.

Some things must stay exactly as they are. The switch on key names ("*" and the digits) is string-based and unrelated. The null check on getApp() in the initial summary path also stays. So do the default branches, and the behaviour where an unrecognised actionType leaves the fields alone but the row is still saved. The ordering of persist-then-redraw in updateNumberKeyAction stays as well. The comment that lists the action types can stay as documentation, though the code no longer depends on it.

A test should pin the mapping, not the names. It should assert that the constants equal the integers already stored in the database: the key type at 2, and none, open app and action at 0, 1 and 2. Then a later edit to Constants can't quietly corrupt the meaning of saved rows. It is also worth checking the summaries. Choosing an app should store the open-app type and show its label. Choosing a launcher action should store the action type and show the action's label. Choosing "none" should clear both references and show the unbound summary, the same as before.